When a screen is closed or its scope is cancelled while a request is in flight, the cancellation gets treated as an ordinary failure. The UI state then records an error and clears loading flags, analytics can log a bogus failure, and the login poll counts it as a retry. Cancellation should stop the work quietly and propagate instead.

In FollowingStore, the sync and page-load paths wrap their suspending calls in runCatching and then use onFailure to clear flags like isSyncing or isLoading and write the mapped error into uiState. runCatching catches every Throwable, including the CancellationException thrown when viewModelScope is cancelled. So a cancelled coroutine keeps running, reports an error, and mutates state it no longer owns, and structured cancellation is broken. The same pattern runs through other stores and tasks: bookmarks, featured, paywall, user videos, the feed startup, and the login polling loop, where getOrElse would count a cancellation as a failed attempt.

I'll rethrow CancellationException first thing in each failure handler, or right after exceptionOrNull in the feed coroutine. That is less churn than replacing runCatching with a cancellation-aware helper at every call site. A test should cancel the scope mid-load and assert that uiState gets no error, that loading flags are untouched, and that the coroutine finishes as cancelled.